News and event items do not always show dates in the widget's configured date format and locale. Only some ways of loading items apply those settings. Every way items reach the list (initial load, refresh, or a read from cache) should display consistently.

Right now the date format and locale are pushed onto each FeedItem in two separate places. NewsLoader loops over plugin.feedItems after a fetch, and NewsCacheWriter does the same just before calling populateList. Any other route into populateList shows items without those settings. That is probably how some paths end up with the wrong date format. populateList, meanwhile, already loops over feedItems to set the title colour. So the natural fix is to apply date format and locale there too, next to setTitleColor, and delete the copies in NewsLoader and NewsCacheWriter. Patching each caller would leave the same gap for the next one.

Edge cases: the author/title branch and the early return before the loop stay as they are. The events branch gets the settings the same way, because the loop runs before the feedType check. A test should call populateList on items fresh from the cache and from a refresh, then assert that each item carries the widget's date format and locale.